The pay/redeem screen for the Sxb product has three defects. The coupon reminder dialog, which appears when the user has coupons but chose none, reuses a dialog fragment that was built once and kept on a field. Showing it again can act on a stale instance. The bank-card default view crashes when the card list is null. The redeem check for a loaded preview never rejects amounts below the minimum redeem amount, because its condition can never be true. The wanted outcome is a fresh reminder dialog each time, no crash when no card list has loaded, and a proper "amount too small" rejection on redeem.

In the coupon prompt path, the presenter checks that `isShowPrompt` is false, that no coupon is chosen, and that `myCouponBeanAppList` is non-empty. It then builds a `ConfirmCancelDialogFragment` only if the `confirmCancelDialogFragment` field is null, and shows that field. After the first build, the same instance is shown every time. A DialogFragment that has already been added and dismissed is a poor candidate for showing again, and its callback captures state from when it was made. Because `isShowPrompt` guards the prompt, it probably seldom fires twice, but that guard can be reset elsewhere, which still needs a look. I'd rather make a local `couponDialogFragment` on each pass and show it through the same branch: `show` when it isn't a DialogFragment, `VdsAgent.showDialogFragment` when it is. Since the instanceof check always holds for this type, that branch only mirrors the existing pattern. I have to confirm that nothing else reads the `confirmCancelDialogFragment` field, for example to dismiss it. If nothing does, the field can probably be dropped later.

In the bank limit display, the else branch calls `bankCardList.size()` with no null check, so it crashes when the list hasn't loaded. Adding `bankCardList != null &&` sends that case to `isShowBankDefault(true,false)`, the same result as an empty list. I think that is the right reading.

The real bug is in the redeem validation. When the operation isn't a buy and `sxbPreRedeemApiBean` is loaded, the code checks today's remaining amount and then checks `mo > mo`. That condition is always false, so `gh_less_withdrawals_money` never shows. The message says the amount is too small, so the intended comparison is `mo < sxbPreRedeemApiBean.data.min_redeem_amount`. An amount exactly equal to the minimum passes. Since `sxbPreRedeemApiBean` is non-null in this branch, I only assume that `data` is filled whenever the bean exists. That is probably true for a parsed preview response, but I should check the bean's loading path. I'll also update the comment above the branch so it names the minimum redeem check.

Tests should cover the following. A redeem with a loaded preview and an amount below `min_redeem_amount` returns false and toasts the "less" message. An amount equal to the minimum passes that check. A null `bankCardList` in the bank default branch gives `isShowBankDefault(true,false)` and no exception. Each time the coupon prompt triggers, a newly built dialog is shown.